The stellar guardian is meant to run its spawn procedure once when it appears, which among other things gives it an iron helmet. The current test only proves this for a guardian summoned directly through its entity type with a summoned spawn reason. Players usually get a guardian from the stellar guardian spawn egg, and that path is not covered. The test should use the egg on a block, find the guardian it places, and confirm that the helmet is there and that the procedure does not run again in later ticks.

Today the test asks the guardian's entity type to spawn one at 60, 64, 60 with MobSpawnType.MOB_SUMMONED. It checks that the head slot holds an iron helmet, clears the slot, ticks five times, and then checks what happens after those ticks. That proves the procedure runs once for a direct summon. The egg goes through the item's use-on handling and probably a different spawn reason, so a bug there (no run at all, or a second run from another hook) would pass unnoticed. I want the test to exercise the path players actually take.

I drive the egg through the real item. I make a ServerPlayer in the test level and add it to the level, then call the egg item's use-on method with a UseOnContext for that player's main hand on the block at 60, 63, 60. The egg should place the guardian on top of that block, at 60, 64, 60. I could have kept the direct spawn and only switched the spawn reason to the egg one. That would skip the item's own logic, and it is that logic which decides how the procedure gets triggered.

The egg hands back no entity, so I find it by scanning level.entities() for a StellarGuardianEntity whose block position equals 60, 64, 60, and I use orElseThrow so the test fails loudly if nothing was placed. Matching on the position keeps the test from picking up a guardian spawned by another test in the shared level. I still need to check two things: whether the context gives the clicked face as up, and whether the player needs the egg in hand for the item to act. If the guardian lands anywhere else, the lookup fails.

The assertions after the spawn stay the same: the head slot holds an iron helmet, I clear it, and I tick five times to see whether the procedure runs again. The new code needs imports for the mod's item registry, ServerPlayer, InteractionHand and UseOnContext, and I rename the test so its name says the guardian comes from the egg.